LoadingDialog sets its window background using bare integers: a numeric resource ID and a literal color of 0. Nobody can tell from the code that these mean "transparent", and the comments have to explain it. The same kind of magic number shows up elsewhere in the app. Replace these with named platform constants so readers and maintainers can understand the code directly, with no change in behavior.

In LoadingDialog, the window background is first set with setBackgroundDrawableResource(17170445). After the dialog_loading layout is bound into a ViewBindingHolder, it is set again with new ColorDrawable(0), and a comment explains that a color of 0 has zero alpha. I'm fairly sure 17170445 is the framework ID for android.R.color.transparent, and 0 is what Color.TRANSPARENT stands for. That means I can write android.R.color.transparent and Color.TRANSPARENT, importing android.graphics.Color, and nothing at runtime changes. The ColorDrawable comment can drop the zero-alpha explanation and just say that the transparent drawable replaces the earlier background.

I'm choosing the named constants over a longer comment because the constant names say what the comment was trying to say. I'm also keeping both background calls, since removing either would be a behavior change and is outside this cleanup. The DateCalcResultClickListener gets the same treatment, with -1 becoming Activity.RESULT_OK. I should still search for other literal IDs like these in the rest of the app. A test only has to confirm that the loading dialog's window background stays fully transparent.